The brush holder reads the background settings through old field names (type, gradientColors, gradientOrientation). Other background screens now use the shared names (selectType, color, angle). The brush screen should apply blur, colour, gradient and full-image backgrounds the same way those screens do.

BrushHolder's run method scales the temp coordinates. It then branches on layout.config.type to pick a fill. Blur uses layout.bitmap. "onlycolor" and "shadecolor" call setGradient with gradientColors and gradientOrientation. "custom" does nothing. "fullImage" decodes imagePath and sets it only when the decode gives a non-null, non-recycled bitmap. Other places that read BackgroundConfig, such as MattingBackgroundLayout and BackgroundChangeListener, now use selectType, color, angle and imagePath. This holder is out of step with them. Its config probably needs to follow the same field set, but that still needs a look.

I'll keep the branch structure and the null/recycled guard exactly as they are. I'll only switch the field reads to selectType, color and angle. imagePath stays unchanged. The "custom" branch stays empty. A test should set selectType to each value and check the matching fillView call. It should also check that an undecodable imagePath leaves the fill untouched.